The view-binding classes for our list holders and activities, such as ZujiHolderBinding, call the binding library through short opaque names: the finder type is written as butterknife.a.b_2, its lookups are all called a(...), and the click listener is butterknife.a.a_2. Nobody can tell from these calls which lookups are required views, which are casts, or what the listener does. The binding classes should use the library's real, descriptive API so they are readable, maintainable and clearly match the library they depend on.

Right now the constructor of ZujiHolderBinding takes a finder typed as butterknife.a.b_2 and calls an overloaded a(...) for every view. Some calls take the source and a class, some take only the source, and some pass a view that was just looked up along with a class. Click handling uses an anonymous butterknife.a.a_2 that overrides doClick and forwards to target.onClick. The behaviour is fine, but the names hide what each call is for. They are unclear, and it is hard to tell one overload from another.

I am mapping each overload to the library's named method by its argument shape. A lookup from source with a type becomes findRequiredViewAsType. An untyped lookup from source becomes findRequiredView, which xiangsiView and palyView keep so unbind can detach the listeners. Passing that same view back with a type becomes castView. The finder parameter becomes butterknife.internal.Finder, and the listener becomes butterknife.internal.DebouncingOnClickListener, still overriding doClick. Since a_2 is used with doClick, it is probably that debouncing listener.

I am not rewriting the binding as hand-written findViewById calls. That would drop the required-view checks and their "field 'xuan'"-style messages, and it would break from the sibling binders. Those are CollectionHolderBinder, KaiFuHolderBinder and MyCollectionActivity_ViewBinding, and they need the same rename together with their imports. Any caller that builds these bindings with the old finder type still needs a look.

A test should bind a holder layout and check three things. The xuan, icon, name, ren, xiangsi and paly fields are set with the right types. A click on xiangsi or paly reaches onClick with the clicked view. A missing id still fails with the field description.